IconObserver still takes a LibraryLayout and calls bindShortcut, but the library row it refreshes is now a different holder type. When an icon or tint change arrives, the preview row in the option sheet should redraw from the updated shortcut. To keep that working, the observer has to accept the row holder the sheet actually builds.

IconObserver handles a Pair from the event bus. It casts the first element to the icon id and the second to a Boolean. It stores the Boolean into the shortcut's tint_able and then rebinds the row through LibraryLayout.bindShortcut. The option sheet now builds its preview as a LibraryItemViewHolder, which binds through renderData. It registers this observer on the "notification" channel with that holder, so the constructor type and the rebind call must follow. I am keeping the cast logic untouched. A Pair that is not (String, Boolean) still throws ClassCastException, as the comment says. The rebind still comes only after both fields are set.

I am only swapping the holder type and the method call, not wrapping or adapting the old layout. The sheet and the add-success dialog both already use the new holder directly. I should probably check for any other callers that still construct IconObserver with the old type. A test should post a (String, Boolean) pair, then check that renderData gets a shortcut whose tint_able reflects the posted Boolean.